The settings screen's language picker no longer compiles against the reworked custom Spinner. Its selected-item accessor and its item-selected listener hook have changed shape. The language dialog still needs to work as before. Confirming passes the chosen language to the change-language flow. The change button is enabled only while the spinner holds a non-empty selection. This matters because the settings module cannot build until it is fixed.

Today the fragment reads the language spinner through a `selectedItem` property. It does this in two places: in the dialog's positive-button handler and in the item-selected callback that toggles `btnChangeLanguage`. It registers that callback with `setOnItemSelected { }`. The custom Spinner now exposes selection through a generic `getSelectedItem<T>()` and takes the selection callback as an assignable `onItemSelected` property, so both forms break. Here the value is only ever turned into a string. Nothing pins the type argument, so I pass `Any` rather than inventing a specific element type. In the enable check I keep the safe-call chain ending in `?.toString()`, so a missing view or empty selection still yields null and `isNullOrEmpty()` disables the button. In the confirm handler I keep the existing shape unchanged: a safe call followed by a plain `toString()`.

The same widget reshaping probably touches other call sites too: other Spinner readers, `Numpad.onKeyPressed`, and `WarehousesSpinner`'s reload, added and delegate hooks. Those need the same mechanical update, and I should still check each one. A test should pin down two things. Picking a language enables the button and an empty selection disables it. Confirming hands the displayed language text to `changeLanguage`.